The notification-opened handler and several other screens carry redundant conversions that the Kotlin compiler and lint flag, such as calling `toString()` on values that are already strings. In the handler, each branch that forwards the notification's big picture converts it this way. This adds noise and warnings without changing behaviour. We want these spots tidied so the code reads plainly, while the extras passed to the main activity stay exactly as they are today.

In four branches the handler checks `bigPicture != null`, then calls `intent.putExtra("bigPicture", bigPicture.toString())` and logs it with `Log.d("BIGPICTURE", bigPicture)`. The log call already accepts `bigPicture` directly as a message string. So inside the null check it is smart-cast to a non-null `String`, and `toString()` only returns the same value. I drop the call in all four places and pass `bigPicture` straight in. Because the argument is still a `String`, the same `putExtra(String, String)` overload is chosen. The extra keeps its type, so `MainActivity`'s `getStringExtra("bigPicture")!!` still finds it. If the value were ever non-String, that read would come back null and crash on the `!!`, which is why the type has to stay put. I'm leaving the else branches that call `largeIcon.toString()` alone. `largeIcon` may not be a non-null `String` there, so removing that call isn't the same kind of no-op and needs its own look.

The same sweep covers the rest of the project. It removes redundant `toString()` on `model.district!!` in the two view holders and on `normalVideoURL!!` in `NewsNormalFragment`. It also drops a `!!` on an already non-null `let` receiver in `ProfileFragmentViewModel`, removes stray parentheses around `Random()`, and renames `tableNameForEdit` to `detailsString` in `MainActivity` to match the `details_string` extra it reads. A test should pin down that opening a notification with a big picture still delivers the same string under `"bigPicture"` for each intent type.